The downloaded study materials have no test that covers opening them. A user who has downloaded a PDF should be able to tap it in the downloads tab and have the viewer open. The viewer should render the document with at least one page and show the file's name as the toolbar title. Without such a test, this path can break without anyone noticing.

StudyTest already checks that the download service stores a file and records its filename and size, and that cancelling leaves neither behind. Nothing exercises the viewer. So I add a test that signs in, starts the main screen and runs DownloadResourceService until it stops itself. It then navigates to the pdfViewerFragment destination with the "file_name" argument set to the study's url, which stands in for a tap on the row. That needs Bundle and PDFView imports. The test waits until the current screen's text mentions "biology-cells.pdf". It asserts that the PDFView has a page count above zero and that the support action bar title equals that file name.

For the fragment to inflate under the test harness, PdfViewerFragment and StudyTapsFragment probably need their context wrappers built through FragmentComponentManager.createContextWrapper rather than constructed directly. The toolbar title comes from Intrinsics' applyFileName helper, which skips a null name. It is still worth checking that the url-as-filename key matches what the downloads tab really passes.